The app-start test sets up the replacement server and points the app's API clients at it by hand. Other tests probably need the same setup, plus playable media and answering bound services. Each test that repeats this wiring can drift out of step with the others. One shared way to bring the app up against the local server is wanted.

Right now AppStart.start() starts BackendStubServer on port 0 itself. It copies the server's baseUrl into ApiClient.baseUrl and ChatGptApi.BASE_URL and then calls ApiClient.reset(). Under Robolectric this leaves things half ready. The host's bound services, AudioRecordService and CallTransFloatWindowService, are not started by Robolectric, so binding to them gets no binder. The host's MediaPlayer also has no media info for files. Copying the fuller setup into every test would repeat it across the suite, so I am moving it into a shared harness in the start package and having AppStart call the entry point that leaves out App.initSdk.

AppStart must not run App.initSdk, because it drives the first start itself, privacy consent included. So it uses startServer rather than start, which would also call initSdk and idle the looper. The two now-unused imports of ApiClient and ChatGptApi go away. The test should still print the server URL and then reach the server through both API clients, as it does now.